Saving and reloading database settings returns the wrong engine. Once any provider has filled the shared parameter slot, asking another engine for its instance returns the old object. Oracle params built with server, user and password also lack their engine type. Each engine should get back its own correctly typed settings.

Each subclass's getInstence only replaces the shared static dataProviderParam when EntityUtils.isNull says it is empty. So after, say, Udb has been loaded, calling OracleProviderParam.getInstence hands back the Udb object. The three-argument Oracle constructor also skips the no-arg constructor, so dataProviderEnum stays null and the shared slot is never filled. A type-unaware null check is the root cause. Clearing the slot on each call would throw away the configured instance, so I make the check `!(dataProviderParam instanceof OracleProviderParam)`. That still reuses a matching instance and replaces a foreign or null one. I also chain the Oracle constructor to this(). The same check goes into the Udb, Udbx, Sqlite, Mysql, Postgresql, Sqlserver and Kingbase classes. Kingbase also needs real initialParam and store against config.ini.

A test should store each engine in turn in a single run. After each store it should reload through the DataType in config.ini and assert it gets back the same instance, with the right class, enum and field values. Running them in sequence is what shows up a stale slot.